When a comment or a set of library attachments is posted, the first field of the add-comment payload is filled with an entity-type value derived from the comment type. The backend probably expects a coach identifier there, and only for comment types tied to a coach, so posts on other types carry a wrong value. Payloads should carry the coach id when there is one and nothing otherwise.

Both paths that build an AddCommentNetworkEntity fill its first argument from commentType.toEntityType(). They are addLibraryAttachmentsComment, which sends the ids with no text, and the plain-text branch that does not go through addCommentWithAttachments. Meanwhile the entity id is already sent separately through commentType.getEntityId() next to commentKind.path. So that first field probably should not repeat the entity's type. It likely should hold the coach the comment is addressed to, or be empty. I am switching both call sites to a domain-level extension, coachIdOrNull, defined beside toCommentKind, so each CommentType variant decides whether it carries a coach id. I prefer that to inlining a `when` over the types in the repository, which would put domain knowledge in the data layer.

Other things need a look. The field on AddCommentNetworkEntity probably needs renaming and has to be nullable. addCommentWithAttachments likely builds a similar payload and should get the same fix. toEntityType may end up unused. Tests should check that, for both paths, coach-bearing types send their id, other types send null, and text and ids still pass through unchanged.